The partial-blur native wrapper no longer builds against the editor library's current shared logger and native-lib interface. The logging calls it makes are not the ones the logger exposes now. Its initialised flag is a property, but the interface asks for a function. Its UV and touch array parameters are non-null, but the interface declares them nullable. The wrapper needs to satisfy the interface again and log the same messages through the current logger, with no change in behaviour. This matters because the module cannot compile or load until it does.

The wrapper logs in two ways today. The static loader sends "Load Partialblur lib: " to a log listener, and `Create` calls an `onUnset` method directly on `Logger`. Neither matches the logger the rest of the editor now uses. The other components I'm updating alongside this call the optional `Logger.logger?.onUnset(tag, msg)` right after their logcat or println fallback, and they use `Logger.LogHelper.logInfo` for plain info messages. I'll do the same here. The static loader keeps its try/catch around `Log.d` so it still works on a plain JVM, and it then forwards to `Logger.logger?.onUnset`. Both `Create` messages go through `LogHelper.logInfo`.

On the interface side, `isInited` is an overridden `var` today, but the interface probably now declares it as a function. I'll keep the state in a private backing field that only `init` sets, and override `isInited()` to return it. The existing guarantee has to hold. The flag is assigned only after `InitNat` returns, so it stays false if `InitNat` throws. I won't add any reset path, because the current code has none.

`updateVideoUV` and `addVideo` need nullable `FloatArray` parameters to match the overrides; the public `SendTouches`, which is not an override, gets one too. The public `SendTouches(id, touches)` depends on overload resolution: it calls the private external `SendTouches(appId: Long, id, touches)` only because `appId` is a Long, as its comment warns. So the external overload's array parameter has to become nullable too. That keeps the types lined up and the call non-recursive. `AddVideo` and `UpdateUV` receive the uvs as they are. Whether the JNI side copes with a null array still needs a look. If it doesn't, a null would reach native code unchecked. Beyond that, I'm not changing how the wrapper treats arrays: `updateVideoUV` still drops `width`, and `addVideo` still passes 0.0f and returns the native result unchanged.

A test should check three things. `isInited()` returns false before `init` and true after a successful `init`. It stays false when `InitNat` throws. And the public `SendTouches` delegates to the external overload instead of calling itself. With no Android runtime, loading should still print the load message through the fallback and not crash. Callers that read `isInited` as a property probably need updating to the call form, so I'll search for them.